The listen-together download code no longer matches the rest of the app. Its progress text goes somewhere the invitation card never reads, and its completion step uses outdated transfer-state fields. The card should show the "downloading … MB" message and mark a finished transfer as complete.

Right now, case 26 of g_2 sends the "正在下载：title（N MB）" text through viewModel.downloadStatus.post. The listen-together column, though, takes a MutableState<String?> called statusMessage and passes it to ListenTogetherItem, so the text has to go there as a plain .value write. The megabytes > 0L guard stays, so nothing is written below 1 MB. Because that write may come from the download coroutine and not the main thread, I want to check that setting the snapshot state from there is acceptable. The finish step builds a TransferState copy using done, total and finished. The card now reads transferred and totalBytes, and its column reads isDone, so the copy has to set transferred to totalBytes and isDone to true, while still taking ok and message from flag and text when the lambda runs.

A test should confirm two things after a completed download. First, transferred equals totalBytes, so the card's fraction is exactly 1. Second, isDone is true, so transferActive turns false and the receiving bar goes away.